Several shared UI composables (the info card, list item row, badge tile, stat tile, progress item row and summary card) still accept colour roles as the older `Tone` type from the `theme` package. Screens now work with the app theme's `ChartSeries` roles, so they cannot pass their colour role straight into these components. The components should take `ChartSeries` for every tone parameter, including the progress row's status tone. Rendering must stay exactly the same: the same default tone, the same tile colours per item status, and the same pill colours. This keeps one colour vocabulary across the UI.

Today `InfoCard`, `ListItemRow`, `BadgeTile`, `StatTile`, `SummaryCard` and `ProgressItemRow` each declare their colour-role parameter as `theme.Tone`. `ProgressItemRow` takes two: `tone` and `statusTone`. `ProgressItemRow` also uses `Tone` internally. When the tone default bit is set it falls back to `Tone.BRAND`. It picks the tile tone from the `ItemStatus` ordinal: ordinal 2 gives `Tone.MARK`, ordinal 3 gives `Tone.NEUTRAL`, and anything else keeps the current tone. The pill colours come from `container()` and `content()` on the status tone when one is given. Without a status tone, it builds them from the MARK pair, `Colors.accent` for BRAND, or the track and secondary-text colours.

The problem is the type itself. Callers hold `app.theme.ChartSeries` values, and these signatures only accept `Tone`, so every call site would need a conversion. I want the parameters and locals retyped to `ChartSeries`, with the import swapped to match. I won't touch the logic.

I could keep `Tone` and add overloads, or add a mapping from `ChartSeries` to `Tone` at the call sites. Either way there would be two parallel colour vocabularies, and a mapping table could drift. Retyping in place is smaller and leaves one source of truth. The catch is that `ChartSeries` has to offer everything this file uses from `Tone`. That means the constants BRAND, MARK and NEUTRAL, and `container()` and `content()` returning the same packed `long` colour values that the pill code assigns to `pillColor` and `pillTextColor`. I still need to confirm that in `ChartSeries` before relying on it. Whether `Tone` can be deleted afterwards depends on other users, so that needs a look too.

The edge cases are the ones the current code already handles, and they must carry over unchanged. `statusTone` may be null, and then the ordinal-based fallback applies. `StatTile` keeps its `checkNotNullParameter` on `tone`. `InfoCard`, `ListItemRow`, `BadgeTile` and `SummaryCard` carry no such check on their tone parameter, so a null `ChartSeries` should behave as a null `Tone` does now.

The `currentTone == ChartSeries.BRAND` comparison is an identity check, so BRAND must be a single constant, as it presumably is for an enum. The comments about ordinals refer to `ItemStatus`, not to the tone type, so reordering `ChartSeries` won't change which tile colour a status gets. Reordering `ItemStatus` still would. The restart-group keys and the dirty-mask checks don't depend on the parameter's type, so they stay as they are.

Every caller of these six composables has to pass `ChartSeries` instead of `Tone`, and any code that calls them with explicit default masks has to keep the same argument order. The comments that say "defaults to BRAND" remain accurate once the default names `ChartSeries.BRAND`.

Tests should pin down four things for `ProgressItemRow`. With the tone left at its default, an ordinal-1 state should give an accent pill with white text. Ordinal 2 should give the MARK tile and the MARK container and content pill. Ordinal 3 should give a NEUTRAL tile. A supplied `statusTone` should override the pill colours in every state. A quick render check of `StatTile` and `BadgeTile` with a non-brand `ChartSeries` would confirm that the container and content colours come through as before.